The forward dialog in the IM forwarding screen crashes when Android re-creates it, for example after rotation or after the process is restored. The fragment has to survive system re-instantiation and still find the forwarding activity it belongs to.

Right now ForwardDialogFragment has only one constructor, and it takes a ForwardIMActivity that it stores in a final field. On configuration change or state restore, the FragmentManager re-creates fragments by reflection through a public no-argument constructor. This class has none, so restoration fails with an instantiation error. I keep the existing constructor so current callers don't have to change. I add an empty public one and drop the final modifier so the field can be filled in later.

In onCreate, if activity is still null, I take it from getActivity() and cast it to ForwardIMActivity. The fragment is probably only ever hosted by that activity, so the cast should hold, but that is worth checking. I could pass the activity through arguments instead, but an Activity can't go into a Bundle, and getActivity() is the usual way to reach the host anyway. One edge case: on a re-created fragment the field is only set once onCreate runs, so any code that uses activity earlier would still see null. A test should rotate the device while the dialog is showing and confirm it reappears and its actions still reach the activity.